When a user opens offer search results or an offer's details and leaves the screen before the data has arrived, the load is dropped. Coming back shows an empty screen instead of loading again. Reopening the screen should run the search or fetch the offer again. Separately, if either screen is started without its search or offer, it should close immediately during creation instead of going on with nothing to show. On a device, creation is the only step that runs in that case, so the close has to happen there.

The offer list and offer detail activities start their web-service query only in onCreate. Their onStop cancels a query that is still running, and nothing starts it again, so after stop and restart the screen is left empty. The same pattern exists in ServicesListActivity. There I am adding an mQueryStopped flag and an onRestart that re-runs GetServiceListTask with the progress dialog. I am also adding a return after goToPreviousActivity when the extras are missing, so onCreate does not go on to query with nothing. The offer screens probably need the same treatment: remember that onStop interrupted the query, rerun it in onRestart, and return early in onCreate when there is no search or offer.

I prefer rerunning on restart to not cancelling in onStop. Letting a task deliver into a stopped activity is what the existing cancel avoids. Moving the query to onStart would repeat it on every return even after the results are shown, so the flag keeps it to interrupted loads only.

For the tests I am using a shared nextLeftAndBack helper in the test base. It builds the started activity and drives it through create, start, resume, pause and stop without idling. Then it idles the main looper and restarts and resumes the activity. In OffersTest the place-only search and the internal-offer detail go through this path. They must still show the expected rows and text, which proves the query ran again. Each activity is also checked to be finishing right after create() when built with no intent extras.